The map-valued preferences in SharedPrefValueAdapter are encoded and decoded through opaque helpers, F_2, K_2, P_2 and d_2, that nobody can read. A stored Map<String, String> should round-trip through JSON using the standard kotlinx.serialization builders, so the code is easy to understand and maintain.

When SharedPrefValueAdapter writes a map, it calls Json.Default.encodeToString with a serializer built as F_2(K_2.a, P_2.a, 1) on value cast to Map<*, *>. When it reads one back, it decodes with d_2.b0 wrapped around that same construction and casts the result to Map<*, *>?. What these helpers do is unclear from their names. Their use here suggests a map serializer with string keys and values, made nullable for decoding, but I can't tell for sure. I'll replace them with MapSerializer(String.serializer(), String.serializer()) on write and its .nullable form on read. That drops the imports of fa.* and app.util2.d_2.

A typed serializer needs value cast to Map<String, String>, which is unchecked, so I'll add a @Suppress("UNCHECKED_CAST"). The lingering json.serializersModule expression does nothing, but I'll leave it. The decode path still returns Map<*, *>? with its cast unchanged. I should check whether callers ever store non-string values, and whether d_2 and the fa classes are still used elsewhere. A test should round-trip a string map, and decoding a stored JSON null should give null.